The data layer uses numbered names that no longer mean anything: the database singleton is `DatabaseManager2`, the exhibitor model is `Company2`, the brand model is called `Company`, and display names come from `getName2()`. Anyone reading the talk, exhibitor, brand or press detail screens has to remember which "2" is the real one, and a brand being called `Company` invites mistakes. The database manager, models and accessors should carry plain, descriptive names, and every screen should use them consistently. The app must look and behave exactly as it does today.

Today the talk details screen loads everything through `DatabaseManager2.INSTANCE`. In `preload` it fetches the attachment, the speakers and the companies for the talk. Later it looks up the talk by persistent id and resolves floor plans by stand id in three places. It casts each entry of the raw `companies` list to `Company2` and labels the rows with `getName2()`. The talk's own title, which goes on the action button, the screen title and the info webview, also comes from `getName2()`. None of these suffixes tells the reader anything. The same pattern runs through the exhibitor, brand and press info fragments.

The root problem is the naming of the model classes. The class that represents an exhibitor is `Company2`. The name `Company` is taken by the class the brand screen holds in its `brand` field, and `getCompanyName()` and `getCompanyId()` are called on it. So I rename the model classes to what they are. The current `Company` becomes `Brand`, `Company2` becomes `Company`, and `DatabaseManager2` becomes `ContentDatabaseManager`. The accessors lose their suffix, so `getName2()` becomes `getName()`, and on the press item `getSubtitle2()` becomes `getSubtitleText()`. The order matters. `Company` has to be freed by renaming it to `Brand` before `Company2` can take the name. Otherwise, during the transition, files that import both would refer to the wrong type or fail to compile.

I considered keeping `DatabaseManager2` as a thin alias that forwards to the new manager, and leaving `Company2` as a deprecated subclass. Java has no type aliases, so either would leave two live names for the same concept, and that is the confusion I want to remove. The callers are a small set of fragments, so a direct rename across them is clearer than a shim. This includes the exhibitor, brand and press screens and whatever else the compiler flags.

This is meant to be behaviour-neutral, so I leave the surrounding logic alone. The null assumptions stay as they are. `stands` is used without a null check, `getMapByStandId` results are dereferenced directly, and the brand screen assumes `getCompanyById` returns a company. Changing any of that belongs in a separate change. One thing I do need to confirm is that `getName()` on the talk, company and press models returns what `getName2()` returned. If those classes already had a plain `getName()` with different semantics, probably an undecorated raw name, then folding `getName2` into it would silently change the displayed text. I need to check each model before merging the two accessors. `getSubtitleText()` should be checked the same way.

Beyond the fragments, there is more to update. The model classes and the database manager need their own renames, and every query method's return type needs to change. Adapters, click listeners such as `TalkCompanyClickListener`, and any code that still casts raw lists to `Company2` also need work. That cast is the part a compiler cannot catch, because a leftover `(Company2)` on an element of a raw `List` fails only at runtime if the class survives. Removing `Company2` entirely turns that into a compile error, which is what I want. I also need to look for any reflection, ORM mapping or serialized class name that refers to the old names. Database table names should stay untouched.

For tests, I want to establish a baseline before the refactor. The talk detail title and action button should show the decoded HTML name, and company rows should show each company's name and logo. A single stand should resolve to its hall map. The press screen should show its name and subtitle, and the brand screen should show the brand name and its owning company's logo. The same assertions should pass unchanged afterwards, along with a clean build with no references to `DatabaseManager2` or `Company2` remaining.